Callers such as the login screen are moving from the old shared-history manager to the newer one in the switch-account library. The newer manager lacks the old getLoginInfo call, with its four-callback listener, which tells the caller whether to auto-login, prefill the full login, prefill without a password, or show nothing. Without it, the callers cannot move over with only an import change. The newer manager should answer that question the same way, based on the newest saved connection and the stored auto-login state.

Today ShareHistoryManager keeps its records as JSON in private preferences. It offers recommendHistory, deleteAllHistory and an asynchronous query that reports on the main thread. Its constructor uses the Context only to open the preferences and does not keep it. The old API's getLoginInfo has no counterpart here, and that is the call the login flow relies on at startup. I am adding a nested listener interface with the same four callbacks, plus a getLoginInfo that takes it. Keeping the old shape is better than reworking callers onto HistoryQueryListener or a return value, because then the migration is mostly imports.

The decision needs the auto-login state, which AutoLoginSetting holds. AutoLoginSetting is built from a Context, so I turn the constructor parameter into a private property. I still need to check that getInstance passes the application context so no activity is held. The order of checks is: no recommendHistory means onQueryLoginInfoFail. A null or empty password means onGetLatestLoginInfo, whatever the auto-login flag says. Otherwise, isAutoLogin true means onGetAutoLoginInfo, and false means onGetLatestLoginFullInfo. The answer comes synchronously on the caller's thread, unlike the query method, and the records are read lazily the first time they are used.

Tests should cover all four branches. That means an empty store, a record with a null password and one with an empty password (both with auto-login on, to show the password check wins), and a record with a password under auto-login on and off. Each test should check that exactly one callback fires.